The recursive app-info task that splits the installed-package list and joins the results is hard to read. Its two halves and subtasks are named as if they computed Fibonacci numbers, and the Android version gate uses the bare number 26. Please make both read plainly, so the code says what it does, without changing which packages are scanned, the result order, or the version cutoff.

In the splitting branch of compute, AppInfoTask takes the package list and makes two subList views, one up to the midpoint and one from it. It builds two child tasks, runs them with invokeAll, then appends the second join to the first. The locals are called packages1/packages2 and fibonacciTask1/fibonacciTask2. That name is unclear here and points a reader toward the wrong algorithm, even though the comments describe a first-half and second-half split. I'll rename them firstHalf/secondHalf and firstTask/secondTask. The subList bounds, the invokeAll call and the join order stay exactly as they are, so the existing comments about non-overlapping views and kept package order still hold. The same goes for the note that addAll appends to the left ArrayList.

Further down, the size path checks Build.VERSION.SDK_INT >= 26 before calling getAppSizeO. I'll use Build.VERSION_CODES.O instead, which is the same value, so the >= comparison keeps its boundary and matches the method name. No other file refers to these locals. Behaviour doesn't change, so a test only needs to pin down that a list that triggers a split still returns every package's AppInfo in input order.